The offer tile view holder no longer compiles against the current offer tile binding. That binding now names its fields after the layout IDs: offerContent, offerTileTitle, offerTileSubtitle and the rest, instead of the older short names. The holder still uses some of the old names. The `hasText` helper import also points at the wrong package. The dashboard offer tiles should build again and behave as before: clipped rounded content, a clickable tile that reports its bound index, and a themed title and subtitle. The change should only catch up with the new names.

The holder still reads binding.content for clipping and for the click listener, and binding.titleText for setting the title and its color. OfferItemBinding no longer has those fields. It now exposes offerContent for offer_content, offerTileTitle, offerTileSubtitle, offerTileCta, offerTileBackground and offerLogo, so every old-name access fails to resolve. The subtitle code already uses offerTileSubtitle. That suggests the holder was partly updated earlier and the rest was missed. The hasText extension is imported from rx, but it probably lives under app.rx now, which matches the other app-prefixed imports here. That still needs a quick check.

I could add aliases or extension properties that map the old names onto the new fields. That would keep two vocabularies alive, though, and the binding's own comment already says that field names do not follow the ID names. Renaming the references is simpler, and it leaves the code matching the IDs. I am only changing names. The click still reports the index given at bind time, the width stays at 80% of the screen, and the title color still comes from resources with a null theme.

Other users of this binding, and of the related sponsored tile and SingleTextBinding2 renames, need a look so that nothing else still uses content, titleText, text or the old card fields. A build should catch them all. A small UI test should confirm three things: the title lands in offerTileTitle, the subtitle is hidden when the description has no text, and tapping offerContent calls the callback with the bound index.